The GPX import test waits only for the preview to become visible and then checks the title. The import's view models are shared by scope, though, so a screen left alive by an earlier test (the deep-link test now only pauses and stops its import) can make the preview visible before this file is parsed. The title check then fails or flakes. The test needs to wait until it sees this file's result.

Right now the GPX import test builds a GPXImportActivity and waits on the main thread until ll_preView is VISIBLE. Then it asserts that et_title reads "Lake loop". That works only if preview visibility is tied to this file. The import's view models are shared by scope, and the deep-link test now leaves its import paused and stopped rather than destroyed. So a living earlier import can already hold a preview. Visibility can turn true with someone else's data, and the equality check runs before this file's name arrives.

I'll fold the title condition into the wait itself: preview visible and the title equal to "Lake loop". The test then waits for this import's state and not just any state. I'm not adding a cleanup that tears down other screens, because the shared-while-alive behaviour is intended. The test should hold whatever order the tests run in. The separate assertEquals goes away, since the wait now covers it. The save-and-finish steps stay the same.